The email validation pattern in BKUserInfo rejects ordinary addresses like "user@example.com". It only accepts an address with a literal backslash before the top-level domain dot. Valid emails should match and the pattern should read as intended.

Right now VALID_EMAIL_REGEX writes the backslash doubled twice inside the Java string literal. The string therefore holds two backslashes before the dot, and the regex engine reads that as one literal backslash followed by a dot that matches any character. Because the domain part is [A-Za-z0-9.-]+ and cannot contain a backslash, a normal address never matches. Only something odd like "a@b\xcom" gets through. The Javadoc above the constant already describes this wrong behavior, so it has to be rewritten along with the constant.

The fix is to double the backslash only once. The string then holds a single backslash plus a dot, which is an escaped dot in the regex. I'll keep the character classes and the {2,4} TLD bound exactly as they are, so I change only the escaping bug and not the acceptance rules. The Javadoc should now say that the compiled pattern contains an escaped dot.

A test should pin down four cases. "user@example.com" matches. An address with no dot in the domain does not. The character right after the domain body must be a real dot, not any character. A TLD outside two to four letters is rejected. Callers that use this constant with matches() versus find() probably behave differently, so those call sites still need a look.